When a second document is uploaded on the e-service edit form, the form gets mixed up with the answer to the earlier upload. Rows can pick up the wrong server file id, so deleting uploaded documents does not reliably remove them. Each upload should be matched to its own answer.

Right now `fileUploadLiveData` is a single `MutableLiveData` created once, and `uploadFile` hands that same object back every time. LiveData replays its last value to a new observer. So when the form probably observes the LiveData returned by a second upload, it gets the first upload's response at once. The first upload's observer probably also fires again when the second answer lands. The response's `count` is the id the server gives the uploaded file, and a delete names that id. Mixed-up answers therefore mean rows with wrong or duplicate ids, and deletes that miss their file.

The smallest fix is to make the field a `var` and give it a fresh `MutableLiveData` at the start of each `uploadFile`. Each caller then observes only its own result. I could instead clear the value or wrap results in one-shot events. But swapping the instance keeps the return type, and the other LiveData fields stay as they are. The upload use case's callback must post to the field captured for that call. I still need to check that, since a late answer could otherwise land on a newer instance.

The test should upload two documents, wait for two rows, delete both, then save and check that the server records the case with 0 files.